In the verification screen, the goods attached to an order or bill are stored on the order parameters as the delete list. Downstream code therefore treats them as items to remove, not as the bill's goods. They should be carried as the order's goods so saving and inspection handle them correctly.

Right now there are two places that put goods on orderParams with setDeleteList. One is the order setup: it sets the inspection mode, the order id and the yh and component flags, and passes orgList. The other is attachGoodsToBill, which receives the rows that ensureBillSaved rebuilds through request 58 and buildGoodsFlow. In both places the list is the bill's goods, not removals. Anything that reads the delete list probably treats these rows as deletions, and that explains the wrong behavior. I'm going to store them with setList1, which I take to be the primary goods list on the params object, and fix the ensureBillSaved comment so it no longer calls them the delete list.

I'm not adding a new field. I'm reusing list1, because other flows probably already read goods from it. I still need to check that nothing downstream depends on the delete list in this flow, and that clearing or overwriting list1 when a bill is refetched doesn't lose rows that were set earlier. A test should confirm two things: after attachGoodsToBill, the goods appear in list1, and the delete list stays untouched.